On the admin screen, pressing "clear one" on a tag whose ratings are already used up does not behave cleanly. With none left, it should do nothing: the count for that tag should stay at [0] and no error dialog should appear. Admins can then press it freely without surprises.

Today the test only checks one removal: it stores three X ratings under "1X", selects X1, presses clear_one and expects x_label1 to read "[2]". Nothing checks what happens once the list is empty. The clear-one handler probably takes an element off the stored list without checking its length first. On an empty list that probably throws, which shows up as an alert, or it writes back a bad state. I need to find the handler and guard the empty case: if nothing is stored for the selected tag, it returns early without touching the store or the label.

I'd rather skip the removal when the list is empty than catch the failure afterwards, since a caught error could still put up a dialog. The test should store two ratings and press clear_one three times. The label should go [1], then [0], then stay [0]. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so a silent error dialog can't slip through.